In the calm video screen, the set that tracks which of the four button videos are still to play is named `playedIndexes`, but it holds the opposite: every index starts in it and is removed once its video finishes. The KDoc even has to warn "despite the name". Anyone reading the button-image choice, the next-index picker, the coin scroll trigger or the saved-state code has to invert the name in their head, which invites mistakes. The field should have a name that says what it holds, and its behaviour, including saved state, must not change.

The fragment keeps a mutable set of Ints. `restoreState` clears it and then either fills it with 0 through 3 when no saved indexes exist, or fills it from the `KEY_INDEXES` int array. Each place that finishes a video removes that index: the coin playback started from the scroll listener removes 3, and the sequential playback loop removes `index` before it calls `pickNextIndex`. So membership means "not yet played". The name `playedIndexes` states the reverse, and the doc comment opens with "Despite the name" to make up for it.

The problem is only the name, and the cost shows up at every read site. When a button is set up, the first image of its pair is shown when the index is in the set. Read with the current name, that looks like the "before" image is shown for played videos, which is backwards. `pickNextIndex` tests `!playedIndexes.contains(3)` and filters out 3 to pick the first remaining index. The scroll listener starts the coin video only when the set still contains 3. Each of these reads correctly only if you invert the name in your head.

I could fix this the other way: keep the name and flip the contents so the set really holds played indexes. That touches every condition, the initial fill in `restoreState`, and what goes into the bundle. It also changes the meaning of the saved `KEY_INDEXES` array. State saved before the change would then be read backwards after an update, which makes it a behaviour change and not a cleanup. Renaming the field to `pendingIndexes` leaves every boolean condition and the stored data as they are. It is a mechanical rename of one private property inside this class, and I can drop the "Despite the name" clause from the KDoc, which then plainly says the set holds indexes still to be played. The comments in `restoreState` and `onSaveInstanceState` already call these indexes pending, so the new name matches them.

The key `KEY_INDEXES` is not renamed, and neither is `KEY_VIDEO_PLAYED`, so old bundles stay readable. Because the property is private, no other class can refer to it. I still need to catch every use in this file. They are the restore code, the button image choice, `pickNextIndex`, the scroll listener, the playback loop and `onSaveInstanceState`. Any one I miss fails to compile, so none can be left behind quietly.

Related cleanups are going in at the same time elsewhere: `getTargetFps` becomes `allocateBuffers` in the fluid renderer, magic numbers become `TypedValue.COMPLEX_UNIT_DIP` and `MeasureSpec.EXACTLY` in the seek bar, and the `restoreContent1`/`restoreContent2` flags in `MainActivity` get descriptive names. None of these depends on this field, so this rename stands alone.

Nothing should change at runtime, so a test should confirm that. With no saved state, all four buttons show the first image of their pair. After a video completes, its button shows the second image. A save-and-restore cycle mid-sequence brings back the same pending set. `pickNextIndex` returns 3 only when the scroll position is at or past `bottomButtonScrollY` and 3 is still pending. Otherwise it returns the first pending index other than 3, or -1 when none is left.